The scoped single-instance bindings in the activity, activity-component and application-component wiring still go through an older memoizing helper. The other memoized providers use a different helper. All of these bindings should use one consistent memoization helper, and each should still hand out the same instance per scope, so the generated components stay uniform and easier to maintain.

In the ActivityScope constructor, helperProvider, resolverProvider and viewProvider wrap their ComponentProvider in SingleInstance.of. Nearby, loaderProvider, linkProvider, flagProvider and statusProvider wrap theirs in ExecutorSupport.memoize. The same split exists in ActivityComponent for helperHandler and appsHandler, and in ApplicationComponent for sessionProvider and eventCoordinatorProvider. I plan to route every SingleInstance.of call site through ProviderUtils.memoize. That keeps the one-instance-per-scope meaning without making the wrapping fall under ExecutorSupport. I'm leaving the ExecutorSupport.memoize sites and the unwrapped providers, such as handlerProvider and accountSyncer, as they are.

One thing still needs a look. I have to confirm that ProviderUtils.memoize gives the same laziness and reentrancy behaviour as SingleInstance.of, especially for the double-checked initialisation of each instance. Other files also reference SingleInstance and need the same treatment, and the PhotoFavouriteController type move in PhotoGridFragmentPeer has to line up with its binding. A test should check that repeated get() calls on each converted provider return the identical instance, and that creation happens only on first access.